When a user picks a report reason from the report dialog in this adapter, the report still goes through the old UI task class. The other report listeners use the newer report task, and this listener should do the same so reporting a work behaves alike across screens.

Right now ReportSelectListener8.autoChangeSelected builds a ReportWorkUiTask from the adapter's activity, the user id from appContext, and the id of the work at parent.position. It passes the selected index as the reason and runs it with execute(). The sibling listeners, numbered 9, 10 and 12, are moving to ReportWorkTask and start it with start2(). MoreBookListActivity's request is also switching from execute() to start2(), so start2() looks like the intended way to launch these requests. Listener 7 moves to ReportWorkTask but keeps calling execute(). I want this one on start2() to match 9, 10 and 12.

The change is just the import and the call. The constructor arguments keep the same order, so the activity, user id, work id and index all stay where they are. A test should check that picking a reason in the dialog sends one report for the work at the clicked position with that index. It should also check that the report fires once, not twice.